Several test classes that extend the shared AppHost base each keep a private copy of the same small helpers: one reads a row's TextView text, one binds a fresh adapter row to one position and then recycles it to another. FeedbackTest also inlines the bind-and-recycle steps by hand. Each test should reuse one shared version, so fixes land in one place.

ReportsTest has a private rebound(list, first, second). It asks the adapter for its view type, creates one holder, binds it to the first position, rebinds it to the second, and returns the itemView. Both ReportsTest and FeedbackTest also have an identical private text(row, id). FeedbackTest does its own version of rebound, but it calls onCreateViewHolder(feed, 0) and onBindViewHolder directly. That hardcodes view type 0 and skips the public createViewHolder/bindViewHolder wrappers that set holder state such as position, the way a real recycle does. I will move both helpers into AppHost as protected static methods. They sit next to the existing screen-based text helper, and the row overload differs only by its first parameter type.

After the move, both copies of text and ReportsTest's rebound can be deleted. FeedbackTest's star check becomes visible(rebound(feed, 0, 1), …). This is a small behaviour change: the view type now comes from getItemViewType(0) instead of the hardcoded 0, and binding goes through the public wrappers. The expected count of 2 visible stars should still hold, and running the test will confirm it. The unchecked/rawtypes suppression moves with the method.